Image loading is spread across utility classes whose names don't say what they do. AdAdapter loads its ad image through ReportResponseHandler, a response-handling class. Other views use ImageStreamUtils. Image loading should live in one bitmap-focused helper so callers find it in one place and behave the same.

AdAdapter calls ReportResponseHandler.loadImage with the context, the ImageView, the image URL, screenWidth and R.drawable.ad as the fallback. Then it sets FIT_XY scaling. The call works, but the method sits in a class named for report responses. BankListAdapter calls the same method, and ImageTitleAdapter and MonthGridLayer open streams through ImageStreamUtils. That is probably why nobody can tell where image code lives. MonthGridLayer already imports BitmapUtils, so I'm making that the single home rather than keeping a separate stream helper.

In this file the fix is only the import and the call site. The argument list stays identical, so screenWidth and the ad placeholder are still passed. The other callers need the same swap. The old classes need a look to confirm nothing else still depends on them. A test should check that an ad row still shows the fetched image scaled to screen width, and still falls back to the ad drawable.